When a refresh ends successfully on a list that has no header, the list never runs its load-more check, while a failed refresh in the same situation does. Success and failure should finish a refresh the same way and differ only in the result state and message shown, so that both paths behave alike and cannot drift apart again.

Right now setRefreshSuccess and setRefreshFail each carry a near copy of the same sequence. Each returns early when not refreshing, clears refreshing, and handles a missing header. With a header, each sets the result state, then either invalidates and posts foldAfterResult after RESULT_SHOW_MS when pullOffset is above zero, or calls toastResultInOtherWay and goes back to STATE_REST. Each then posts checkLoadMore. The copies have drifted. In the no-header branch, setRefreshSuccess simply returns, while the fail path posts checkLoadMore before returning. So a headerless list that refreshes successfully probably never finds out it should load more.

I will put the shared sequence into a single private method that takes the state and an optional message. Both public methods become one-line calls: success passes STATE_SUCCESS with its msg, and fail passes STATE_FAIL with null. The fail path's no-header handling is the one I keep, so success gains the checkLoadMore post. The public signatures stay the same, so callers need no change. A test should check that success with no header posts checkLoadMore, and that with a header both paths still fold after the delay or toast depending on pullOffset. It should also check that neither call does anything when no refresh is running.